The list adapter behind the service controllers' multi-select screens uses names that do not match what they do. Turning multi-select on or off is called showing or hiding a "header". Asking whether the list is in multi-select mode reads as "has a selection". The chosen rows come back as "section indices", even though they are sent to the device as item ids. Anyone reading the Bugs, Murfie, 8tracks or Anghami controllers can misread the back, play, remove and select-all logic. The adapter's API should describe multi-select state and selected ids, and current behaviour must stay as it is.

Today this controller drives multi-select through three adapter calls on the current tab page's menu list. setHeaderVisible(true) runs when the option button is clicked and in onReset. setHeaderVisible(false) runs when the multi-select panel is dismissed and after playing selected items. hasSelection() gates the back handling that calls setMultiSelectMode(false) on the tab view. getSectionIndices() feeds playSelectedItems, the select-all checkbox state, the visibility of the selection count view and the count text. None of those names says what the controller means by them. The comment in the option handler already has to spell out that the header showing means multi-select turning on.

The cause is naming, not logic. In the back path, hasSelection() really answers "is the list in multi-select mode". Read literally, it suggests we leave multi-select only when some row is ticked, which is not the question being asked. The same mismatch exists in the 8tracks, Murfie and Anghami controllers. Those also take the array as item ids for requests such as RemoveFromFavorite and SetLikeStatusSelected, so "section indices" is wrong there too.

I considered keeping the old names and adding comments at every call site. That spreads the explanation across four controllers and leaves the adapter API misleading for the next caller. I also considered adding new methods beside the old ones. That leaves two vocabularies for one state. Renaming on the adapter itself means each call site reads as what it does. The adapter's methods become setMultiSelectMode, isMultiSelectMode and getSelectedIds, and every controller moves over together. I keep each call in the same place with the same argument, so this is a rename. Any change in how the adapter behaves inside those methods still needs a look when I rename them there.

Some things stay exactly as they are, and I don't touch them. onReset still passes true. The getSectionOf(items[0]) call after sorting keeps its discarded return value. The select-all check still compares the selected count with getCount(), so an empty list with nothing selected still shows as checked, as the 8tracks comment notes. The sort in playSelectedItems still makes items[0] the lowest selected id, and the empty case still shows the nothing_selected toast. Besides the four controllers, every other user of the old adapter names has to switch, and removing the old names will make the compiler find any I miss.

A test should pin down the adapter contract under the new names. Turning multi-select on makes isMultiSelectMode report true, and turning it off reports false. getSelectedIds returns the ticked rows' ids, and playSelectedItems sorts them ascending. The select-all checkbox is checked only when the selected length equals the row count. The count view is hidden at zero and the count text matches the selection length. Back handling should still leave multi-select mode on the tab view whenever the list is in that mode.